When a user opens a history video from the game video feed and closes that screen at once, before its video has begun, the video can still start playing in the background afterwards. A closed screen should never play anything. The fix should make closing the history video screen before playback begins leave no player running. It should also be covered by a test so the behaviour does not come back.

The flow is: log in, open GameVideoActivity, like a video in the "星海远征" feed so that it shows up in the history list, open the history list (rclv_history_video), unlike the video, and tap the history list's first entry. That starts the history video screen. The screen probably sets up its player after a short delay or an async step, once the RecyclerView item is laid out. If the user taps ivHistoryVideoClose before that happens, the pending start probably still runs and begins playback on a screen that is already closing. I still need to look at how that screen schedules the start and whether it checks if it is finishing or destroyed.

I'd rather cancel or guard the pending start than just pause in onPause. A pause done earlier does nothing if the start comes later. So the guard has to sit where playback actually begins. It should skip the start when the activity is finishing, and release any VideoView already attached to video_container. A close during the window between item attach and player creation is the case that matters most.

The test should drive the real path through the feed, because that is how the history entry gets made. It should follow the started activity and click close right away. Then it idles the main looper for two seconds so any delayed start has a chance to run. Last, it checks that the first item's video_container holds no child, or that its dueeeke VideoView is not playing. Both outcomes are fine, since the player may never have been attached.